In the share/purchase bottom dialog, tapping save without storage permission asks for permission but then tries to save the image right away, before the user has answered. On older Android versions that save fails. The save action should behave sensibly while permission is pending.

Right now the click handler checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through PermissionChecker. If either is missing it calls requestPermissions on mActivity, then falls straight through to dialog.saveImg(isSave). The request is asynchronous, so saveImg runs while the system prompt is still on screen. Below Android Q, writing the image probably needs that permission, so the save likely fails there. From Q on, saving probably goes through MediaStore and doesn't need it, so continuing is fine on those versions.

The alternative is handling the permission result and resuming the save from a callback. That means wiring onRequestPermissionsResult through the hosting activity back into this dialog, which is more than this file can do on its own. The simpler approach is to return early when SDK_INT is below Q and a permission is missing. The user grants it and taps save again. I'll update the comment to explain this. To test it, on pre-Q with permission denied, saveImg must not be called. On Q and later it must still be called, and when permissions are already granted it is called as before.